The wine and drinks list in the business screen never loads more than its first page. Scrolling to the bottom does not reliably trigger a load-more, and even when it does, the page check stops it as soon as the first page is in. Worse, after a page arrives, tapping an item can open the wrong product or fail, because the list the tap handlers read from no longer matches what is on screen. Users should be able to page through every product and open the one they tap.

Three things go wrong together. The adapter is built and given its animation, but the fragment never registers itself as the adapter's load-more listener, so the end-of-list callback probably never reaches it. In loadGoodsInfo the guard compares pageType with totalPage instead of pageNo; pageType is only 1 or 2, so whenever totalPage is 1 every load-more is cut short, and whenever totalPage is 2 or more the guard never stops anything, letting requests run past the last page. Finally, on success goodsList is reassigned to the page just received, while the click handlers look items up in goodsList by adapter position, so after a second page those positions point into a short list that only holds the latest page.

I will set the fragment as the load-more listener, compare pageNo with totalPage, and drop the assignment of newList. Instead, after setNewData or the append branch and notifyDataSetChanged, I point goodsList at adapter.getData(). Keeping a separate copy in step by hand would duplicate state the adapter already owns; reading its list means refresh and append both leave goodsList matching the screen.

One edge case needs a look: the first load asks for pageNo 1, so if totalPage starts at 0 or below before any response, the new guard would block the very first request. I need to check its initial value and what happens on a missing or non-positive total. A test should pin down that a load-more fetches page 2 when totalPage is at least 2, stops with no request once pageNo passes totalPage, and that tapping an item from page 2 opens that exact item, also after a pull-to-refresh.